When a user types into the inventory row's location dropdown to narrow the list and then picks a name, the row can save a different location than the one chosen. The saved location should always match the name the user clicked, whatever they typed.

Today the item click listener on locationSpinner uses the clicked position i directly as an index into inventoryLocations. That only works while the dropdown shows the full, unfiltered list. An ArrayAdapter on an autocomplete-style field filters by the typed text, so the position counts within the filtered list. With any filter active, inventoryLocations[i] probably points at the wrong entry, and the wrong locationId goes to valueUpdatedListener.

The fix is to take the clicked item from the parent view with getItemAtPosition(i), find its index in inventoryLocationNames, and use that index in inventoryLocations. This relies on both lists sharing the same order, as the comment already notes. I'll reword that comment so it no longer says a position maps straight across.

The lookup uses the first match in inventoryLocationNames. Two locations with the same name would both resolve to the first one, and that still needs a look. A name not found would give -1 and throw, though that should not happen, since the adapter is built from inventoryLocationNames.

The same position-indexing pattern shows up in other dropdowns: the product pickers and the document category pickers. I'll apply the same fix there.

A test should type a filter so that the picked name sits at a different position than in the full list, then assert that locationId equals that location's id.